The conflict solver's dependency type has a vague, numbered name, `ConflictSolverContext2`, that does not say what it provides. This is one of several numbered type names being cleaned up across the project. We want a descriptive name, consistent across every class that takes the solver's services, so the code is easier to read and navigate.

ConflictSolveHandler keeps the ProjectWorkspace it receives and the conflict-solver dependency, currently typed as ConflictSolverContext2, both as a field and as a constructor parameter. The name tells a reader nothing, and the trailing 2 suggests a leftover duplicate rather than a deliberate type. I am renaming the type to ConflictSolverServices and updating every use. In this handler that means the field type and the constructor signature. I keep the field name solverContext so the rest of the class and its call sites stay untouched. The rename is purely nominal, and the assignment order stays the same.

The same type is referenced in ConflictSolveTask and SmartOpenAction, so their fields and constructors have to move at the same time. Any other reference will probably fail to compile until it is updated. The related numbered-name cleanups go alongside: ProjectSettings2, FileUtils2 and CompareTask2. No behaviour changes, so passing compilation plus the existing conflict-solver tests should be enough to pin this down.